When a Search_List_F created with a specific top filter is recreated by the system, for example after a configuration change or process death, it loses that filter and falls back to -1. The list then loads unrestricted results. The chosen top filter should survive recreation.

Today getInstance(int) stores topFilterSerial only in the mTopFilterSerial field, and the Javadoc says so explicitly. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. A recreated instance therefore keeps the default of -1 and stops restricting loads to one top filter. The fix is to also put the serial into an arguments Bundle under a "topFilterSerial" key. I would rather do that than save it in onSaveInstanceState, because arguments are the standard way for construction parameters to survive recreation. Setting the field directly can stay, so behaviour right after construction does not change.

On the read side, I restore the field from getArguments() in onViewCreated. That happens before onSearchListAttach, which probably triggers the loads. I use mTopFilterSerial itself as the default, so a plain construction with no arguments keeps -1, and a null bundle is guarded against. I still need to check whether anything reads mTopFilterSerial before onViewCreated; if it does, reading the arguments in onCreate would be safer. The Javadoc must be updated to match. A test should recreate the fragment and confirm the serial persists, and should confirm that plain construction still yields -1.